The entity data classes use PascalCase property names that copy the server's JSON keys (for example ActivityImg and Contents). This breaks Kotlin naming conventions and reads badly at call sites. Properties should have idiomatic camelCase names while the JSON payloads stay byte-for-byte identical.

In Activity, the properties ActivityImg, ActivityLink, ActivityName and Contents are named after the JSON keys because Gson maps fields by name. If I only rename them to camelCase, Gson looks for "activityImg" and finds nothing. The fields would then silently stay at their "" defaults. So each renamed property gets @SerializedName carrying the old key. That keeps the wire format fixed. I choose this over a global FieldNamingPolicy because several classes mix key styles, such as Img_url and E_Guid. It also lets me rename only some properties: ActivityType, EndTime, Sort and ID keep their names for now.

Every Kotlin call site that reads activity.ActivityImg and similar fields has to switch to the new names. I still need to check adapters and layouts for those references. Renaming changes the data class component order only by name, not by position, so any destructuring still works. A test should deserialize a sample payload with the PascalCase keys and assert the camelCase properties are filled. It should also serialize an instance and check that the original keys come back. This matters most for request bodies like RequestHouseListInfo.